Dispatching kind 12 through FragmentActions currently throws "Unknown kind 12", so the onboarding page never gets its action run along this path. Kind 12 should be recognised there and should trigger the onboarding page's action, the way it already does in LostFragmentActions. The duplicate handling in LostFragmentActions should then go, so that only one place owns this kind.

FragmentActions switches on an integer type. Kind 12 currently sits in the group that throws IllegalArgumentException("Unknown kind $type"), along with 2, 3, 4, 6, 8, 9, 11, 13 and the rest. The real handling for 12 lives in LostFragmentActions, which casts target to an OnBoardingPage imported from the onboarding package, calls action(), and returns Unit. I am moving that branch over as it is: cast target to OnBoardingPage, call action(), return Unit. Then I take 12 out of the throwing group and delete the branch and its import from LostFragmentActions. The type now comes from model.OnBoardingPage, so that package probably has to provide it. That likely involves other files, and I still need to check it.

The cast is unchecked, the same as the neighbouring branches, so a wrong target still fails with ClassCastException. I keep that behaviour unchanged. Tests should check two things. Kind 12 with an OnBoardingPage target calls action() exactly once and returns Unit. Kinds 11 and 13 still throw "Unknown kind".